The scroll, activity-result and data-loading callbacks for the dashboard do their null checks, equality tests and uninitialized-adapter failures through calls like bd.k_2.e, bd.k_2.d, bd.k_2.a, bd.k_2.k and bd.k_2.c. What each single-letter helper does is unclear. Anyone reading or debugging the pagination, card, account or update-dialog paths has to guess. These calls should use the standard Kotlin runtime checks, named for what they do, matching the neighbouring main-screen classes. The behaviour on the happy path and the failure path, including which exceptions are thrown, should stay the same.

Today every guard in these callbacks goes through bd.k_2. I can infer each helper's job from how it is called. The e form takes a value and a parameter name such as "this$0", "v", "response", "newList" or "description". The d form takes a value and an expression string such as "getString(R.string._doc)" or "format(format, *args)". The a form compares previousDate with formatIsoToDate inside a negation. The k form takes a property name like "lastActionsAdapter" and is always followed by throw null. The c form takes a single list and runs just before addAll. These are the standard Kotlin runtime intrinsics under names that say nothing, so I will use the real ones.

I will use the Intrinsics names that the neighbouring main-screen classes are moving to. I am not writing local helpers, because a second home-grown wrapper would only repeat the problem. The mapping follows from how each call is used. The e form becomes checkNotNullParameter. The d form becomes checkNotNullExpressionValue, and I keep the expression strings exactly as they are so the failure messages still point at the same source. The a form becomes areEqual. The k form becomes throwUninitializedPropertyAccessException with the same property names. The c form becomes checkNotNull. I leave the control flow around each call as it is.

Some edge cases need care. In the date-grouping loop, previousDate can come from lastDate or from formatting an earlier item, and either could probably be null. The comparison therefore has to stay null-tolerant, which areEqual is, so a header is inserted whenever the day changes, including against a null. The throw null after each uninitialized-property call must stay: the compiler does not know that the call never returns, and the adapter variables would otherwise look possibly null on the line after. The checkNotNull on content5 sits behind a check that content4 is non-null and non-empty. It should never fire, but I keep it so that reading getContent a second time still fails loudly.

The comments on scroll thresholds, RESULT_OK handling, pendingList sharing and dialog stacking still describe the code once the calls are replaced, so I leave them alone. The title formatting with R.string._doc and the count from the JSON keeps working the same way. Only the check on the getString result and the format output changes name.

Other files use the same bd.k_2 calls. MainDelayedAction, MainClickListener and MainUpdateObserver switch to the Intrinsics names at the same time, so the rename is consistent across the dashboard and main screens. Before anyone removes bd.k_2 entirely, the rest of the project still needs a search for remaining callers. Anything that depends on the exact exception types should probably be checked too, though the Kotlin intrinsics should throw the same kinds of exceptions.

A test should confirm that behaviour really is unchanged. Paging through a list whose items span several days should produce a date header only where the day differs from the item before it, including across page boundaries where lastDate is used. An activity result other than -1, or one without REFRESH_CARD, should trigger no reload. Delivering data before lastActionsAdapter, cardAdapter or accountAdapter is set should throw an exception naming that property. The count title should render the formatted string, and the update dialog should not open a second time while one is already showing.